When an AUserProfile is passed through a Parcel, the user setting, time zone, version code and site ID are lost. The copy that comes back has these fields empty, so anything that gets the profile across a process boundary talks to the server without them. All of these fields should survive the round trip.

Today writeToParcel writes huid, version, tokenType, token, appId, deviceType, deviceId, sysVersion, bindDeviceType, appType, iVersion, language and environment, and the creator reads them back in that order. The profile also has userSetting, timeZone, versionCode and siteId, but they are never written, so the unparceled copy leaves them unset. I add the four fields to both sides. I put them after environment instead of slotting them into their natural spot, because Parcel is purely positional and inserting anywhere else would shift every later value. The reader gets the same four readString calls in the same order. I also update the doc comment that lists the write order, since it is the contract someone editing either side will check.

Null strings survive writeString and readString as null, so an unset siteId or userSetting needs no special handling. The test builds the service, takes getUserProfile, writes it to a parcel, rewinds, and reads it back through CREATOR. It asserts that timeZone is non-null, so the check is not just null equal to null, and that timeZone, versionCode and siteId match.